If the follower zone start screen is paused and resumed while an invitation redemption is still waiting for its reply, the invitation should be redeemed only once and the zone should still load and show its challenges. Also, when redemption fails and the app returns to the main screen, the progress dialog is never dismissed and stays up.

Right now onPause only unregisters the follower sync callback and data listener from mFollowerStateController. Nothing happens to mInvitationRedemptionListener, so a pause and resume before the reply arrives probably leaves that receiver registered while the screen is in the background. On resume it may be registered again, and the request may be sent again. The fix is to treat a redemption still in flight as state that is tied to the screen being in the foreground. While it is outstanding, onPause unregisters the receiver. The resume path then registers it again and resends the request. I track this with a flag, mRedeemOutstanding, so that onPause only unregisters a receiver that is actually registered. The resume side and the code that clears the flag when a reply arrives still need a look to make sure they match.

Separately, the handler for RecoverableFailure and UnrecoverableFailure goes straight to startActivityMain without dismissing mProgressDialog. The comment in onCreate even says this. I dismiss the dialog there and update the comment. A test should launch the follower start screen from an invitation link, pause and resume it before services run, and then check that the zone content starting with "Harbor Lights" appears.